On Android 12 and newer, approving the USB camera permission dialog does not reach our app. The permission broadcast arrives, but the granted result and the device are missing, so the receiver treats every request as denied and the camera never opens. The receiver needs the real result and device the system reports, so users can start the camera after they allow it.

In requestUsbPermission, when the device lacks permission, the code builds a broadcast PendingIntent for ACTION_USB_PERMISSION and passes it to UsbManager.requestPermission(). On API 31+ it sets the flags to FLAG_IMMUTABLE. On M through R it uses FLAG_UPDATE_CURRENT. The system delivers the user's answer by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that PendingIntent when it fires. An immutable PendingIntent drops those fill-in extras. The receiver then reads getBooleanExtra(EXTRA_PERMISSION_GRANTED, false), gets the default, and treats the request as denied. That explains the bug on Android 12 and above only.

The fix is to use FLAG_MUTABLE on the S+ branch, because the system must write into this intent. Keeping FLAG_IMMUTABLE and calling hasPermission() afterwards would not work well, because the receiver would still get no device. The Javadoc and inline comment say FLAG_IMMUTABLE is used on purpose, so I'll rewrite both to explain why the intent must be mutable. Whether the base intent is explicit enough for newer platform rules probably needs a separate look.

For the test, I'll use Robolectric with a fake UsbManager that reports no permission and captures the PendingIntent. I'll send it with a fill-in intent carrying the device and a true grant, then assert that a registered receiver sees true.